Tapping an article card does nothing. The card's click goes through the adapter's connection check and then to `openUrl`, which is empty. The article should open in the user's browser or another viewer app. That way the summary list actually leads somewhere readers can go.

Right now `openUrl(String url, Context mContext)` in ArticleReadAdapter has an empty body. A card click is routed through `loadDatas` with the article's url. Cards with a url still end with nothing visible happening. The missing piece is simply handing the url to the system. The smallest fix is to start an ACTION_VIEW intent with `Uri.parse(url)` on the passed context. That lets whatever app handles web links show the page. I prefer this to building an in-app web view, which would need a new screen and layout for no clear gain. It only needs the Intent and Uri imports.

One edge case is a context that is not an Activity. Starting from it might need FLAG_ACTIVITY_NEW_TASK, so the callers' contexts probably need a look. Another is a device with no app for the url, which would throw. A test should click a card and assert that the next started intent is ACTION_VIEW with the article's url as its data.